When a receipt's detail page opens from the history, the arrows to the neighbouring receipts and the balloon pointing at the payment button do not appear until the user swipes. They should show as soon as the page opens, so users see both at once.

In the history detail fragment, page setup looks up prevArrow and nextArrow from the page view, but nothing sets their visibility or the balloon's at that point. Probably only the page-change path, through onPageSelected, refreshes them, so the first page shown keeps whatever the layout starts with. The fragment already has updateNavArrows and updateBalloon. I will call both right after the arrows are assigned instead of hard-coding visibilities in the layout, which could not know the receipt's position or payment state. The home screen's card arrows have a wider gap, since nothing refreshes them on a page change either, and need the same fix both when the pager is set up and in onPageSelected.

The edge cases stay with the update methods. The first or last receipt should show only one arrow. The balloon should appear only when the receipt is unpaid and can be paid in the app. The history test should open a receipt that has receipts on both sides and is unpaid but payable. It should assert that baloonLayoutRight in the top fragment's view is visible and that prevButton on the page is visible, before any swipe.